Several list holders and related classes bind data through throwaway or misleading local names such as `id1`, `price1`, `s1`, `lists`, `sends` and `lv2book`. That makes the binding code hard to read and review. I want clear, descriptive names throughout, with no change in behaviour.

In GroupTravelingListHolder's `setData`, the id is copied into a local `id1` and then turned into a string in a separate statement. The price string is held in `price1`, even though nothing else in the method is called `price`. Neither name says anything useful. I can build `id` straight from `bean.getId() + ""` and rename `price1` to `price`, then pass that to `tvPrice.setText`. The values and the order of calls stay exactly the same, including the guard that an image list which is null or empty leaves the previous image in place.

This is part of a wider naming cleanup across other holders, such as `lists` becoming `bean` and `s1` becoming `distanceText`, so I'm keeping the same style here. Since it is a pure rename, no test should change. Existing binding behaviour, the id string and the price text, should stay as it is. I only need to check that the new `price` local doesn't shadow a field the holder uses elsewhere.